The address tests keep tapping the area field until it shows text. That hides whether the region picker ever loaded. It also doesn't match how a user behaves: the user waits for the regions to arrive and then taps once. The tests should wait for the data first, then act a single time.

Right now AddressTest wraps the tap on R.id.tv_area in an await that clicks again and again until text(..., R.id.tv_area) is no longer empty. The same retry loop appears when the first address is added and again for each extra address in the loop over 甲, 乙 and 丙. Clicking repeatedly can open the picker many times and cover up a slow or failed regions load. If the assertions fail, it is unclear whether the cause is the click or the data.

AppTest is gaining a helper, awaitLoaded, which reads a named List field on the activity by reflection and waits until it is non-empty. I'll use awaitLoaded(add, "regions") and then a single click. This is better than polling on the view's text because it waits on the condition that actually matters, the loaded list.

ProfileTest gets the same treatment for gender, credentials and regions, while PassengerTest waits for them but keeps its click-until-adapter loop. The field name "regions" has to match the field on AddressDetailActivity, otherwise the reflection throws. The tests should still confirm that the chosen area ends up on screen and that saving finishes the activity.